In the webview activity, the field that holds the dark-theme asset page is named `assetPath`. That name hides what it is. `url` already carries the regular asset page, so a reader of the loading code can mistake `assetPath` for the main asset path. The field should be named for the dark variant it stores, and the activity should behave exactly as it does now.

Right now the activity reads two strings from the extras. `url` comes from EXTRA_HTML_IN_ASSET and `assetPath` comes from EXTRA_HTML_IN_ASSET_DARK, and each falls back to an empty string when it is null. When `isAsset` is set, it loads "file:///android_asset/" followed by `assetPath` if that is non-empty, or by `url` otherwise. The comment above that call already describes this as the dark page when given, else the normal one. The field name does not say so, though, and "assetPath" reads as if it were the main asset. I am renaming it to `darkAssetPath`, which matches its extra key and the comment.

This is a pure rename inside the class. The declaration, the null fallback and the ternary in the load call all change, with no change to logic or to the intent keys. I will grep to make sure nothing else in this class uses the old name. A check should confirm that the dark page still wins when it is given, and that the regular page loads when the dark extra is missing or empty. The same naming cleanup is happening in several other classes alongside this one.